View holders and binding classes look up their child views through an in-house helper, AppUtils.findViewInChildren, instead of the standard view-binding lookup. Child-view lookups should go through the library's standard mechanism across all these binders. That makes the binding code consistent and lets it lean on maintained library behaviour.

In ChecklistSectionViewHolder the constructor finds recycler_view and title with AppUtils.findViewInChildren. It tracks the id being looked up in i so that a failure names the first missing view, and it builds ChecklistSectionBinding only when both lookups return non-null. The same pattern repeats in AskQuestionViewHolder, RecommendedVideosViewHolder, VotesItemBinding, HomeModuleViewHolder and WeekNavigationViewHolder. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. That is the call generated bindings use, so these hand-written binders match and the custom helper carries less weight.

findChildViewById returns null when a view is missing, which the existing null checks already handle. I still need to confirm the helper searched the tree the same way, for example whether it included the root or went past direct children. Otherwise a view could go from found to missing. Once this is done I'll check whether AppUtils.findViewInChildren has any remaining callers. A test should inflate each layout and confirm the binding builds. It should also drop one id and check that the error names that id.